Every screen that calls the backend decrypts the response with its own inline key literal, and these literals differ from screen to screen. Some screens therefore cannot decode what the server sends. All response decryption should use one shared key value, so that every screen decodes the same way and a future key change is made in one place only.

In SelectClassActivity there are two background calls, addClassAction and getClassListAction. Each one passes a hardcoded string into Decrypt_Utils.decode before parsing the JSON and checking for code "1000". Other screens (MyClassActivity, MainFragment, LoginActivity, RegisterActivity, User_Info_Activity, Notification_Fragment, AllCourseFragment, AllClassActivity) do the same, with literals that vary between them. The server presumably uses one key, so screens carrying the wrong string probably get garbage back and then fail in the JSONObject parse. I will point every call site at a single value on Constants, which these files already import. I prefer this over moving decryption into CCM_File_down_up, because that class has several read methods and some callers, such as the async onSuccess in User_Info_Activity, go around it.

The call sites keep their shape, so the empty-response check and the parse stay as they are. The remaining screens need the same change. While doing it I am also fixing the getUserInfoAction URL, which uses "&mid=" where it should use "?mid=", and dropping unused R imports. A useful test would be a decode round-trip using Constants.HTTP_KEY on a sample server payload, plus a check that no string key is still passed to Decrypt_Utils.decode anywhere.